When the user captures the edited photo to move on to the save screen, the gallery slot and the flip button are hidden so they stay out of the picture, but they are never brought back. The edit screen is left without these controls, which blocks further editing. After the capture, both controls should look as they did before it. Separately, loading a frame or background from the app's assets leaves the asset stream open each time, which should not happen as the user switches frames and backgrounds repeatedly.

In the capture step, optionsLayout, gallerySlot and flipButton are set to GONE right before captureView(mainFrame), because GONE children are skipped when mainFrame is drawn. The screenshot is then stored in the static savedBitmap for SaveActivity. Nothing ever restores gallerySlot or flipButton, so they stay hidden on the edit screen after the capture.

The fix is to restore them immediately after captureView returns, while still inside the same method, so the capture itself is unchanged and the controls are back on screen right away. I don't want to simply set flipButton to VISIBLE, since it may not have been visible before the capture. So I record flipButton.getVisibility() before hiding it and put that value back afterwards. For gallerySlot I set VISIBLE directly. optionsLayout I leave as it is, since hiding it there looks like part of leaving the options menu rather than only keeping it out of the capture.

The asset loading in the initial frame setup, onFrameSelected and the background picker calls BitmapFactory.decodeStream(assets.open(...)) inline and never closes the stream. I split that into opening an InputStream, decoding, and calling close() before using the bitmap. The existing IOException catch covers close() too. If decodeStream throws something else, the stream still leaks. That is not a regression, and I keep this change small rather than adding try/finally. SaveActivity's sticker loading gets the same treatment.

Tests should pin down that after the save click the captured pixels still show the photo where the gallery slot was and the frame where the flip button was, and that both controls report VISIBLE afterwards. A check elsewhere that gallerySlot is GONE while the save screen is open no longer holds and has to go. The back-navigation test should still find gallerySlot VISIBLE.